The JSON-building and file-path helpers are reached only through their holder objects, so call sites read `FeedUtils.objectOf(...)`, `FeedUtils.toNode(...)` and `FileUtils2.childFile(...)`. The event reporter is the worst case, with the same prefixes repeated in nearly every method. We want these helpers callable directly by name, the way Kotlin utility code usually reads, across the reporter and the other modules that use them. Nothing else should change: every reported event payload, every resolved cache path and every place that opens a path must behave exactly as it does today.

The event reporter builds every event payload the same way. It calls `FeedUtils.objectOf` with a set of `Pair`s, sometimes spreading an `arrayOf(...)` into it. Then, for each optional argument that is not null (label, link target, resource id, category, toolbox reference, uri), it attaches an extra entry through `eventData.a(key, FeedUtils.toNode(it))`. Finally it hands the object to `logger.recordEvent` with a group id from `EventGroup`. In `init`, it resolves the stats file and script paths under `cacheDir` with `FileUtils2.childFile(...).canonicalPath` before constructing `StatsReporter`. The logic itself is fine. The noise comes entirely from routing stateless helpers through holder objects that act only as namespaces.

I'm making the helpers package-level functions and calling them unqualified. Kotlin can import individual members of an object by name. That would tidy up this one file, but the other modules would keep the `FeedUtils`/`FileUtils2` holders, and every file would still need member imports. Package-level functions are the idiomatic form, and they let callers import exactly what they use. The keychain store, for example, would import `com.jetbrains.toolbox.childFile` directly.

This is a wide sweep, not a one-file edit. The package scanner, tool item, launcher command, trust checker, directory scanner and keychain store all call the same helpers. Each one's imports need adjusting once the objects stop providing them. While I'm touching those sites, I'm also giving a few helpers clearer names. The boolean reader becomes `getBoolean`, the emptiness check becomes `isNullOrEmpty`, the array and string readers become `asArray` and `getString`, and time formatting goes through a shared `dateTimeFormatter`. In the reporter itself the names stay the same (`objectOf`, `toNode`, `childFile`), so only the qualifiers disappear. The remaining modules not covered here still need a look for stray qualified calls, and the compiler will flag any I miss.

There are a few edge cases to watch. First, `objectOf` is called both with plain varargs and with a spread `*arrayOf(...)`. The package-level signature has to keep accepting `Pair`s as varargs so both forms still resolve, and the trust checker's zero-argument `objectOf()` must still return an empty object. Second, short unqualified names like `toNode`, `childFile` and `objectOf` could collide with members or extensions already in scope in some class. If a member with the same name exists, it wins silently. I need to check each call site resolves to the intended function and not something else. Third, the `init` block's `canonicalPath` calls depend on `childFile` returning the same `File` as before, so its path joining must not change when it moves.

I'm deliberately leaving behaviour untouched. The `?.let` blocks still skip absent optional values. The keys and the `if (userInitiated)`/`if (success)`/`if (installed)` string choices stay as they are. The order of entries in each payload is preserved. `cacheDir.mkdirs()` still runs before the paths are resolved, and the `context.changes` subscription is unchanged.

Tests should pin the payloads down exactly. For each report method, I want to capture what reaches `recordEvent` with and without the optional arguments. That shows the group id, event name and object contents are identical, and that nulls add no entries. For the path helpers, I want a check that `childFile` and the directory helpers produce the same files as before under a temporary directory. For the renamed readers, I want checks that `getBoolean` honours its default, `isNullOrEmpty` treats missing and empty nodes the way the old check did, and the timestamp text from `dateTimeFormatter` matches the previous format.